For every result, the incremental validator extracts a numeric limit from the end of the strategy id, compiling a regex and reversing strings each time, yet that number appears to go unused. This dead work should go, leaving the validator's output unchanged.

Inside the per-result loop, the code sets `limit` to 0. It then compiles a `Pattern` for digit runs on every iteration and matches it against the reversed strategy id. It reverses the first match back and parses it as an int, so an id like "X-2-50" yields 50 and an id with no digits leaves 0. Before that the loop fetches the proof and the `StrategySummary`, and after it the loop opens the results file keyed by `tmp.getStrategy()`. As far as I can tell, nothing later in the loop reads `limit`. The work only costs a regex compile and two string reversals per result.

I am deleting the whole block rather than hoisting the `Pattern` into a static field. Caching the pattern only makes sense if the value is needed. Before removing it, I still need to search the rest of the method for any use of `limit`. I also need to check whether `Pattern` and `Matcher` imports become unused. The written results files should stay byte-for-byte identical, and a regression test should compare them across a run.